The question import and paper cache tests leave important paths unchecked. The xls import test never checks that a question's score from the sheet is stored; it only counts rows by stem and type. The cached-paper test stops once a question is replaced, so nobody checks that a learner can still open the replaced paper, keep answers and hand it in. Importing questions through the SOAP import web service into a paper that already has allotted questions is not tested at all. Tests are wanted for all three, so that regressions in scoring, sitting a replaced paper, or resetting allotments are caught.

Today the import test builds its one-question .xls inline with a fixed score of 2.0 and a stem of "I " plus unique. It then asserts only that one RES_RES_QUESTIONS row has that description and ITEM_TYPE 'QETT06'. The score column of the sheet could be dropped or defaulted and the test would still pass. I want the assertion to include SCORE. The score should also be one that a default is unlikely to produce by chance, so I'll use 3.5.

Because the SOAP import test needs the same sheet, I'll pull the workbook building into a private static helper. It takes the stem and score and returns the bytes. The header row and the single-choice layout (answer A of "yes"/"no", empty C–F) stay the same. Only the description and score become parameters.

The cached-paper test does a lot of setup before it asserts anything: an arrangement, a paper with two single-choice questions, and the first question allotted. I'll move that setup into a helper that returns the arrangement, the paper and both question ids. Both the extended replace test and the new import test can then reuse it, and I won't copy the request sequence. The helper ends with the flush and clear that the current test already does after the allotment.

For the replace test, I'll carry on after the existing check that the cache now shows questions[1]. I'll act as a learner through /module/frontexam: openExamPaper.json, then saveTempRecord.json with the record id read from EXAM_RECORD_MAIN and an answer of "A" for questions[1], then submitPaper.json with a token. Opening requires the arrangement to be sittable. Before determining the paper, I'll update EXAM_ARRANGE to set ARRANGE_TYPE 1, ANSWER_TIME 30, PAPER_CHANGE_MODE 1 and PAPER_PASSING_SCORE 50. The screens test uses similar values. A flush is needed between the calls so that the JDBC lookups see the Hibernate writes inside the test transaction. The final check is that the record has EXAM_END_DATE set. The temp save must report "暂存成功！" and the other calls must report success. The answers refer to the replacement question, so the test shows that the replaced paper is what the learner actually sits.

For the SOAP path, I'll fetch "ws.importQuestionWebService" from the web application context and cast it to ImportQuestionWebServiceImpl. I'll call importQuestion directly with an ImportQuestionConditionWrap. The wrap carries the admin user, the system code, category "-2", the paper id and the xls bytes. Calling the bean directly keeps the test free of a SOAP transport while still going through the service logic.

The method returns the refused lines as a list, so an empty list means success. I'll print the list in the failure message. The test should pin down three things. First, allotment rows (RES_ALLOT_QUESTIONS joined to RES_PAPER_QT_LINK for the paper) exist beforehand, exactly one of them. Second, the imported question is stored with SCORE 2. Third, no allotment rows remain for the paper afterwards, because importing into a paper probably invalidates the earlier allotment. That last check is the point of the test, and the count before the import keeps it from passing vacuously. I'll add the java.util.List import and the two importquestion imports. The test method names should say what they now cover: the score, and that the replaced paper is sat.